The ListLocations response handling is inconsistent with the rest of the generated DataSync operation code. Its error path wraps the error-code dispatch inside a pointless `when` with only an `else` branch. Its body deserializer names its field and object descriptors in an unclear style (`DeserializerStateLocations`, `descriptor`) that no sibling operation uses. Please bring this file in line with the conventions the other operations are moving to. Reviewers and anyone diffing generated output across operations should be able to read it at a glance. Behaviour must not change.

Right now `throwListLocationsError` picks the exception with an outer `when { else -> when (errorDetails.code) { ... } }`. The outer block has no conditions, so it always falls through to the inner dispatch on the error code. That inner `when` maps "InternalException" and "InvalidRequestException" to their deserializers, which are given `wrappedCall`. Anything else becomes a plain `DataSyncException` with the server's message. The result then goes to `setAseErrorMetadata`. The wrapper adds nothing but an extra level of indentation and a moment of confusion, so I'll collapse it into a single `when (errorDetails.code)` with the same three branches. The mapping and the metadata call stay exactly as they are.

In `deserializeListLocationsOperationBody`, the descriptors are called `DeserializerStateLocations`, `DeserializerStateNextToken` and `descriptor`. The origin of that naming is unclear, and it reads as if these were state objects rather than field descriptors. The other operations are settling on `<FIELD>_DESCRIPTOR` for fields and `OBJ_DESCRIPTOR` for the struct, e.g. `NEXTTOKEN_DESCRIPTOR` and `RESOURCEDETAILS_DESCRIPTOR` in DescribeStorageSystemResources, and `LOCATIONARN_DESCRIPTOR` in DeleteLocation. So I'll use `LOCATIONS_DESCRIPTOR`, `NEXTTOKEN_DESCRIPTOR` and `OBJ_DESCRIPTOR`. They stay locals inside the function, not private top-level vals as in the serializer file. Hoisting them would be a larger structural change and isn't needed for readability.

Every reference has to move with the rename. That covers the `field(...)` calls in the object builder, the `deserializeStruct` argument, the two `.index` branches, and the `deserializeList` argument for Locations. Missing any of them would fail compilation rather than misbehave, which makes the rename low-risk. The serial kinds and the JSON names "Locations" and "NextToken" stay identical, so wire matching is unaffected. The null-skipping in the list loop is left alone: it still calls `deserializeNull` for null entries and drops them. So are the `null -> break@loop` end-of-object handling and the skipping of unknown fields.

Since this is meant to be purely a refactor, tests should pin down the unchanged behaviour.
- An error response with code "InternalException" or "InvalidRequestException" produces the typed exception with metadata attached.
- An unknown code produces a base `DataSyncException` carrying the service message.
- A body containing Locations with a null entry, such as [a, null, b], yields two entries.
- NextToken is populated.
- An unrecognised extra field is skipped without error.